The insurance detail and purchase bottom sheets in our base activity still read insurance data through accessor methods (policyNumber(), duration(), expireDate(), amount(), getCompanyName(), getTitle(), getWaitingTransactionAmountToman(), getReceiptNumber()) that the Kotlin MyInsuranceItem data class does not provide. It also carries no policy number, duration or expiry date at all. Users should see the company, insurance type, price, tracking number, policy number, duration, expiry date and amount for an insurance item. The server already sends these fields, so the sheets should show real data.

Right now the base activity builds two insurance sheets. One uses DetailRows.DetailRow for the policy number, duration, expiry date and amount. The other uses DetailRow for the company, insurance type, purchase cost and tracking number. Both read the item through method-style accessors. The MyInsuranceItem data class exposes properties instead, such as receiptId, insureCompanyName and waitingTransactionAmountToman, and it has nothing for the policy number, duration or expiry. So these calls don't line up with the model. The model is where the data has to come from first: I'll give it policyNumber and duration as nullable strings, and expireDate as a Long in milliseconds, each with @SerializedName matching the server keys.

With the model settled, the fix in the activity is to read properties directly. Company becomes insureCompanyName. Type becomes titlex, whose name is unclear to me, so I'll confirm it holds the insurance type title. The tracking number becomes receiptId.toString(). For the amount row I'm switching from amount() to waitingTransactionAmountToman. The purchase-cost row already uses that value through toPriceSpan, so both sheets now show one figure. I'll check that it is a string suitable for the `value` slot together with isAmount. The other route would be to add method shims to the data class. That would leave two ways to read the same field, so I'm not doing it.

Edge cases: policyNumber and duration can be null, so the row's `value` parameter must accept null or the sheet needs a fallback. expireDate defaults to 0, which convertTimeStampToDateTime would probably show as the epoch date. The related insurance callbacks in MvpView still need a look. A test should deserialize an item from JSON with these keys and check that each row shows the expected policy number, duration, formatted expiry, amount and tracking number. It should also cover a payload where these fields are missing.